The expected-schema checks for the IAMOAuthTokens and MICSCache tables build their APPUSER foreign-key entries with an unclear class named j from the I3 package instead of Room's own foreign-key description. That makes the validation hard to read. It also probably means the expected TableInfo holds foreign keys of a different type than the ones TableInfo.read produces, so the comparison may not behave as intended. I want these declarations expressed with Room's standard TableInfo foreign-key type, and the code that refers to j kept consistent, so schema validation is clear and compares like with like.

Right now the open-helper callback validates two tables. For IAMOAuthTokens it fills a column map and adds one foreign key to APPUSER, built as new j(...) with "NO ACTION" for both actions and ZUID to ZUID. It adds one unique index via k_2 on type and ZUID, builds an expected TableInfo, and compares it with TableInfo.read(db, "IAMOAuthTokens"). MICSCache does the same with the same APPUSER foreign key and an empty index set. The arguments passed to j are exactly what Room's TableInfo.ForeignKey takes: referenced table, on-delete, on-update, column names, referenced column names. So j is probably meant to be that type. If it is a separate class, its equality with what TableInfo.read returns is doubtful.

I am replacing the I3.j import with androidx.room.util.TableInfo.ForeignKey and building both foreign-key entries with it. The arguments stay unchanged. I am leaving the index entries on k_2 and the migration-list logic alone; widening the scope to indices is a separate step. The same identifier j also names two overriding members here: the parameterless callback hook that only calls AppDatabase_Impl.this.getClass(), and the method that takes a LinkedHashMap of migration specs and returns an empty Migration list. Those are being renamed to ForeignKey along with the type. Because both carry @Override, the rename only compiles if the supertypes declare members with the new name. I still need to check that the other files make the matching change in the callback base class and in AppDatabase or its parent, and that no caller still invokes j.

For edge cases, MICSCache keeps zero indices and one foreign key, and the comment about that still holds. The HashSet capacities stay as they are. If ForeignKey's equals compares column lists in order, the single-column ZUID lists cause no ordering issue.

A test should open a fresh database at the current schema and confirm that validation passes for both tables. It should also check that a database whose IAMOAuthTokens or MICSCache table lacks the APPUSER foreign key fails validation. That shows the expected foreign keys are really taking part in the comparison, not being silently ignored or always mismatching. A compile check also confirms that the renamed overrides still bind to their supertype methods.